The suspending `InputStream?.read` helpers handle failures badly. A caller that passes no `onError` never sees a read failure, because the error is silently dropped. A stream that fails mid-read may be left open. Cancelling the calling coroutine gets reported to `onError` like an ordinary failure instead of stopping the caller. Failures should reach callers by default, the stream should always end up closed, and cancellation should behave normally.

The chunked `read` wraps the loop in a catch-all that hands any `Throwable` to `onError`, and that callback defaults to doing nothing. The `OutputStream` overload has the same empty default. Three problems follow. A caller that omits `onError` has a failed read look like a read that simply never completed. A `CancellationException` from a suspending `onRead` is treated as an error; with a no-op `onError` it is swallowed, so code after the `read` call keeps running in a coroutine that has already been cancelled. Nothing on the error path visibly closes the stream either. I'm making the default `onError` rethrow, so errors propagate unless the caller opts to handle them. Cancellation gets rethrown before `onError` is consulted. `close()` goes in a `finally`, so it runs after success, failure or cancellation. On success this may close a second time if the loop already closes the stream; that is usually harmless for input streams, but it is worth a look.

The error test should check several things. With a custom `onError`, the message is delivered, `onReadComplete` is not called, and the stream is closed. With no `onError`, the `IOException` surfaces. A coroutine suspended inside `onRead` and then cancelled must not run the statement after `read`, even when it supplies its own `onError`. The success test keeps its chunk-size, completion and close checks.